The shared navigation bar is awkward for pages that host it: there is no common way for a page to expose its nav bar, no listener name for nav clicks beyond the back-press one, and adding a right-side item only works under one method name.

Today the nav bar offers only OnBackPressedListener for its click callback. It adds right-side views through addRightView, which appears to inflate the layout id, attach the listener, append the view to rightContainer and return it. Pages that hold a nav bar have no shared contract, so other code cannot reach it without knowing the concrete page class. I'm adding two nested interfaces. The first is a click listener that extends OnBackPressedListener and declares nothing more, so any existing implementation keeps working and the old name stays valid. The second is a provider that exposes getNavUi.

For right items I'll add addRightItem and addRightItemView as thin delegates to addRightView instead of renaming it, so current callers don't break. Because they only delegate, their behaviour cannot drift from addRightView. A test should check that each alias returns a view that ends up in rightContainer with the given listener attached.